The sleep history shows each sleep backwards. A row runs from the record's startTime to its date. In fact the date is when the sleep begins, and startTime is what the sleep timer's end writes. The awake gap between sleeps is off for the same reason. Rows should run from the real start to the real end so the history reads correctly.

Right now createItem takes the record's date as the row's end and startTime as its start. It uses now() when date is null, and startTime falls back to the end. The awake time is measured from the earlier record's date to this one's start. The sleep timer's end writes startTime, though, so date is really when the sleep began and startTime is when it finished. That makes both the span and the awake gap wrong. The awake gap starts from the earlier sleep's beginning instead of its end.

The fix is to swap the roles. start becomes date, falling back to now(). end becomes startTime, falling back to start, so an open record ends where it starts. The earlier sleep's end for the awake gap becomes next's startTime. The negative-duration guard still hides overlaps. If the earlier record is open, its startTime is null and there is no awake time, which seems acceptable. The doc comment needs to match. The history test should check that a row reads "date – startTime" with the duration, and that opening a row still works.